The menu item binding no longer matches the rest of the project. Its view and variable IDs come from a package other than the one the other bindings now share, and its click handler field uses an outdated name. It should build against the shared IDs, and clicks should still reach the handler.

Right now ItemMenuBinding imports BindingVariables and ViewIds from app.core.main. The sibling bindings are all moving to one shared app.login.ids package, so this file should import from there as well. Once the old package is gone, this class probably stops compiling. The setter and executeBindings also read and write a field called clickHandler, while ClickableFormBinding uses an m-prefixed name. I expect mClickHandler is the field that ListPageBinding actually declares, but I still need to confirm that.

Both accesses have to be renamed together. If setClickHandler writes one field and executeBindings reads another, the listener gets wrapped as null and every click is silently dropped. The dirty-flag logic stays as it is: bit 0 for a handler change, the 0x3 mask for reattaching. I also need to check that every ViewIds and BindingVariables constant this class uses exists in the new package under the same name. A test should set a handler, run the pending bindings, perform a click and see it arrive. Setting null and rebinding should clear the listener.